A patient can have more than one examination special note (for example, a contrast allergy and claustrophobia), but an update or delete through SrpPtntExmnComnBiz.exeExmnSpsbMngm is identified only by the patient number. That cannot tell one note from another, so a change or removal aimed at one note may hit every note the patient has. Each note should carry a sequence number, exmnCmntSno, counted separately for each patient and starting at 1. Callers pass that number on update and delete, and only that one note changes. Other notes and other patients' notes stay untouched.

Today the management entry point takes an event type of I, U or D, a ptno and the note text. The existing test inserts one note for each of two patients. It then updates patient 00000001 with only ptno and text and expects that patient's single note to read "iodine allergy". Deleting with only ptno then leaves that patient with no notes, while patient 00000002 keeps "wheelchair". So update and delete are addressed by patient alone, and that only works while each patient has one note. The cause is the missing per-note key. The business logic and its SQL probably key on ptno only and need a look alongside this test.

I want the note identified by the pair of ptno and exmnCmntSno. Inserting assigns the next number for that patient, and update and delete require the number. Keying on the text is not a good option, because the text is exactly what an update changes. Numbering notes globally rather than per patient would not match the way the test reads: patient 00000002's first note should be 1 even though notes for another patient already exist.

The test should pin down several things. Two inserts for 00000001 get numbers 1 and 2. The first insert for 00000002 gets 1, so numbering is per patient. An update carrying exmnCmntSno 1 changes only that note, and note 2 keeps "claustrophobia". A delete carrying exmnCmntSno 2 removes only that note and leaves "iodine allergy". The other patient's row is unaffected throughout. The number probably comes back from the query as a numeric column, so the assertions compare against BigDecimal values rather than ints. I compare the pairs in any order after the update, since the query's ordering is not something I want to depend on.

Some cases the test leaves open. It does not say whether numbers are reused after a delete, or what a U or D without exmnCmntSno should do. That second case deserves a deliberate choice, such as rejecting it, rather than quietly falling back to acting on every note the patient has. The test method name changes as well, so that it describes numbering per patient and update and delete by number.